After entering a party, the room header stays blank. The title and party number never appear, tapping the owner's avatar does nothing, and the owner has no way from the header to reach host authorization or the manager list. Also, when someone applies for a seat, the owner and hosts only see a log line: the count of waiting requests does not update until something else refreshes it. The header should be filled in and interactive once the party is entered, and incoming seat applications should refresh the pending list right away.

Today, once the room manager is wired up, the fragment calls initAfterEnterRoom(isOwner) directly and never touches the header views: roomOwnerName, roomOwnerId, roomOwnerAvatar and roomOwnerInfoPanel. onRequestReceived only logs the request id, and its comment says the seat-request side was never written. The seat request delegate already exists with a loadApplyList method, so the missing piece there is just the call. If voiceRoomManager is initialized, onRequestReceived calls seatRequestDelegate.loadApplyList(false). I still need to confirm what the false argument selects. I also keep the isInitialized guard, because a request can arrive before the room is set up.

For the header, I move the binding into a separate lazily built delegate, in the same style as SeatRequestDelegate, rather than growing the fragment further. The delegate takes the binding, an activity provider and callbacks. It sets the title (empty if null) and "ID:" plus partyNo. It parses partyOwner with toLongOrNull, so a tap on the avatar does nothing when the id is missing or not numeric. For the owner only, a tap on the info panel opens a bottom sheet: index 0 opens host authorization and any other index opens managers. After binding, it calls back into initAfterEnterRoom, so the call site in the fragment becomes bindRoomInfo(voiceRoomInfo, isOwner).

One consequence needs checking. The delegate returns early when canBindRoomInfo is false, and in that case initAfterEnterRoom is skipped too, where before it always ran. I have to make sure the gate passed in is true at this point after entering. Tests should cover:
- the header text and the avatar tap passing the parsed id;
- no panel menu for a guest, and the menu index mapping for the owner;
- initAfterEnterRoom receiving isOwner;
- onRequestReceived reloading the apply list only once the manager is initialized.